Several comments are written as history notes, prefixed "mended:", recording that something used to be broken rather than saying what the code does. Readers have to reconstruct the old behaviour to understand them. The comments should describe the current behaviour plainly, with no change in how the app behaves.

In BuzzScreen, two comments carry the marker. The one in onSelect explains that Navigator.goBack is used because the right key (Cancel, 14) should leave the screen, and closeDialog only closes a dialog, none of which is open. The one before the switch explains that the checked radio (menu.getChecked()[1]), not the cursor row from getSelected, decides how to buzz. Both explanations are still true of the code as it stands, so here I only need to drop the "mended:" prefix. The wording stays and no statements change.

The same cleanup runs through other screens. In SettingsScreen some comments describe the old fault ("a second dialog followed", a country name that grew at each save, an e-mail sent despite a failed check). Those need rewording into what happens now, not just trimming. Since nothing executable changes, existing behaviour tests should pass as they are. A search for leftover "mended" markers across the project is probably worth doing.